The cache test that pauses a video while it is downloading is unreliable. It clicks the row's pause control as soon as the download task is registered, but before the row itself shows "Playing" and before progress updates that are already queued on the main thread have been handled. A real device would handle those updates before the tap, so the test can fail for reasons a user would never hit. It should act the way the device does. The same wait-for-this-request boilerplate is also copied across many tests and should be shared.

Right now the pause test waits until `Setting.mAdapter.helper` holds a key for the playing item's id and the cached file has some bytes. Only then does it fetch the list, build row 0 with `getView` and click `Img_clic`. The helper map is internal bookkeeping, not what the user sees. The row's tag, a `VideoCash` whose state is shown on screen, can still be behind. The click is also synchronous, while the download's progress reports have been posted to the main looper and have not run yet. If they run after the click, they can act on state the pause just changed. On a device they would already have run, because a user's tap queues behind them.

So I will wait on the row instead. Each poll builds row 0 and checks that the `VideoCash` tagged on `Img_clic` reports "Playing", along with the cached-bytes check. I will get the list before the wait and give the decor view an exact 480×800 measure and layout, so the list probably has real dimensions when `getView` is called against it. Before clicking, I will take the pause view and then idle the main looper through Robolectric's shadow, so posted updates are handled first. A fixed sleep would be fragile. Calling the task directly would skip the UI path the test is meant to cover.

Many tests repeat the same anonymous `Callable` that waits for `service.requests` to contain a URL. I will add `StandIn.waitRequest(request)`, which wraps `waitFor`, and switch this file and the other test classes to it. The wait on the pause click should then still pin down that the task stops once paused.